When no predictor is registered for a key, `PredictorRegistry.getPredictor` throws `CatalogChangeListener.ArgumentException`. That is a nested type of an unrelated frame-decoding class. The lookup failure should raise the project's common runtime `ArgumentException`, so callers catch one consistent exception type across the imaging code.

Right now `getPredictor(long mode)` checks `PREDICTORS.containsKey(mode)`. On a miss it throws `CatalogChangeListener.ArgumentException`, with a message made from "mode : " and the flag-string form produced by `BitFlags.toFlagString(BlendLongType.class, mode)`. That ties the blend registry to `CatalogChangeListener`, a chunk and frame decoder that has nothing to do with blending. `CatalogChangeListener` is also being reshaped: its callbacks are being renamed, and at least one record class no longer uses it as a field type. The cleanest fix is to throw `app.imaging.engine.image.internal.runtime.exceptions.ArgumentException` through a plain import. Other classes such as `MultiStopGradientPaint` are moving to that same type. I prefer this to keeping some other nested exception.

The message text and the lookup condition stay the same. Only the thrown type and the `@throws` javadoc change. The `CatalogChangeListener` import probably goes away if nothing else in the file uses it. I still need to check any catch sites or tests that expect the nested type. A test should request an unregistered mode and assert that the common `ArgumentException` is thrown, with the "mode : " prefix intact.